The catch blocks in the IPP response-parsing code, and in related classes such as AttributeDecoder and CertificateInfo, name their caught exceptions with an unclear "pad" prefix, for example padException and padThrowable. That prefix makes the handlers harder to read and search. The variables should have plain, conventional names, and the behaviour must not change at all.

In ResponseParser, each catch block binds its caught object under a prefixed name. One block wraps an Exception in an IppStackException with the "E207 - Error in decoding the IppStack Response Buffer" message. Some rethrow an IppStackException unchanged. One catches a Throwable from makeValueElement and adds it to an EventRecord when eventLog is set. What the prefix is meant to say is unclear, and it adds nothing. I'll rename each variable to match its caught type: exception for Exception and IppStackException, throwable for Throwable. Every reference inside each block changes with it. That means the cause passed to IppStackException, the rethrow, and the event.add call.

This is a local rename only. Messages, tags, control flow and logging stay as they are. The same prefix shows up in AttributeDecoder's two decodeAttribute handlers and in CertificateInfo's empty catch, so I'll rename those in the same pass to keep the code consistent. Each catch variable is scoped to its own block, so there is no shadowing risk. Existing tests should pass unchanged, and a compile plus a run of the parser tests is enough to confirm that.